Code that refers to the partition mode enum still reaches it as a type nested inside PortfolioPartitionPage. The mode now lives in its own type, PortfolioPartitionPage$PartitionMode, in feature.partitions.ui. Every caller, including the partition sort popup, should use that type so the project builds and mode checks keep working.

Right now PartitionSortItem imports the nested PortfolioPartitionPage.PartitionMode. It compares the mode returned by PartitionTableModel.getPartitionMode() against NO_PARTITION, and when they are equal it returns false, so the sort choice does not apply. Once getPartitionMode() returns the standalone PortfolioPartitionPage$PartitionMode, that `==` check no longer compiles. The two enums are different types, so comparing one against the other is an error, not just a false result. I am not going to keep a nested alias next to the new type. Two parallel enums would let mismatched comparisons slip in. It is cleaner to point the import and the constant at the one type everywhere.

The same fix is needed in AccountSharesHelper, whose switch uses POSITION_BASED and related cases. It is also needed in PortfolioMainPanel, where the default MODEL_TO_CONTRACT and the NO_PARTITION guard live, and in the CONTRACT_TO_MODEL checks in AccountRowFilter and PartitionOrdersPage. I still need to check that pageTypeRef.partitionMode() and setPartitionMode use the new type too. A test should confirm that the sort item stays inactive for NO_PARTITION and active for the other modes.